Several Robolectric UI tests each carry their own copy of the same "wait until the screen shows X" helper. Each one idles the main looper, recomposes the UI tree, sleeps briefly, gives up after a bounded number of tries and fails with a printout of the screen. The copies have drifted: they differ in step order, in whether they take the activity or only its UiTree, and in how they handle interruption. I want one shared waiting helper that every test uses, so the tests wait and time out the same way and a fix in one place reaches all of them.

The live-notification toggle test has a static until(UiTree, BooleanSupplier). It checks the condition first and keeps looping while fewer than 300 tries have run and the condition is still false. Each try idles the main looper, sleeps 10 ms and then calls ui.compose(). If the condition still fails it throws an AssertionError with ui.print(). ManyActivitiesTest and AddIngestionTest each have another copy that idles, composes, checks and only then sleeps. QuickLogPage already has a protected instance until(condition) with that same loop body, using its own activity field. So the logic lives in four places.

I'll move QuickLogPage's loop into a public static until(MainActivity, BooleanSupplier) and have the protected instance method delegate to it, passing its activity. Test classes that don't extend QuickLogPage can then call it directly. The static form needs the activity, not just a UiTree, so in the toggle test I'll keep a MainActivity local from controller.get() and take ui from it. The shared loop always idles and composes once before its first check, while the toggle test's copy could return at once when the condition already held. That only adds an idle and compose pass, which shouldn't change what these assertions see. Its Looper import goes away.

Elsewhere, ManyActivitiesTest can extend QuickLogPage and drop its copy, its own repository field and its @Before/@After journal wipe. I still need to check that QuickLogPage's repository() and setup cover that wiping. AddIngestionTest keeps its no-throw until(condition) wrapper but calls the static helper and turns InterruptedException into an AssertionError. No new test is needed. The existing flows should still pass, including the toggle test's hint appearing, then clearing after pause/resume, then the row reading "On". A timeout should still print the screen.